Parameter names in the playback screen and the shared play-callback interface are meaningless (arg0, arg1, obj) or wrong. onError's first argument is labelled as a window index in the interface, while the playback implementation calls it nWinIndex; elsewhere it is treated as an error code. Rename them so each name says what the value really is and readers stop misreading the callbacks.

In PlaybackActivity, both click handlers take a View named arg0, and postHandle takes arg1 and obj simply because those are the Message fields they land in. The Javadoc above it already explains that arg1 carries the window index and obj carries the display text, so the names add nothing and force the reader to the comment. The more misleading case is onError. The PlayCallback interface declares its first parameter as nCurWinIndex and PlaybackActivity overrides it as nWinIndex. That suggests a window index when the value is, as far as I can tell, an error code. I rename it to errorCode in the interface and in the override. While I'm in LivePreviewActivity I rename onOpenChannelList's paramInt to winIndex.

This is purely a rename. Java ignores parameter names in overrides, so nothing changes at runtime, and Message.arg1 and Message.obj keep receiving the same values. Other PlayCallback implementers still need a check for the stale onError name to stay consistent. No behavioural test is needed beyond confirming that everything compiles.